The helper that is named for the theme's first color actually resolves the color4 attribute. That is why the stat adapters, tab layouts and filter dialogs that "load color1" show color4. The misleading name invites wrong use and confuses anyone reading the theming code. The naming should say which theme color is actually applied.

In UtilityHelper, getColor1FromTheme resolves R.attr.color4 and returns typedValue.data. Its neighbour, getColor1ResourceId, resolves R.attr.color1. So every caller that stores the result in a field like mColor1Loaded or mLoadedColor1 is really holding color4. This adapter even keeps mColor1Id and mColor4Id next to it, which makes the mismatch easy to misread. One option is to change the helper to resolve color1, but that would change the look of every tab layout, filter title and stat adapter. I want the on-screen colors to stay exactly as they are, so I rename the helper and the fields to color4 instead.

Renaming the method breaks every caller at compile time, so the build itself is the check. I update this adapter, v95_StatAdapter, both tab-color call sites in CustomBottomSheet, BestBallPlayerDetailsDialog, GeneralFilterDialog, SingleFilterBuilderDialog and BottomDrawerHelper. Any leftover reference probably still needs a search. If a test is written, it should assert that getColor4FromTheme returns the resolved color4 value.